The logger's path settings are misnamed and crossed. The field called `logFolder` actually holds the `.txt` log file, and `logFilePath` holds the `.index` file. This makes the logging code confusing and easy to break. The names should say what each path is, and each writer should use the correct one.

Right now `initialize` puts the path of `ralterel-logs.txt` into `Logger.logFolder` and the path of `ralterel-logs.index` into `Logger.logFilePath`. `LogWriter` opens `Logger.logFolder` as a `RandomAccessFile` and writes fixed 500-byte slots into it. So the "folder" is really the text file, and the "file path" is really the index. I want `logFilePath` to hold the `.txt` path and a new `logIndexPath` to hold the `.index` path, with `logFolder` gone.

This is a rename across several files, not a local fix. `LogWriter` switches to `logFilePath`, and it can drop the pointless `exists()` call whose result is thrown away. Any code that reads the old `logFilePath` expecting the index file probably needs to move to `logIndexPath`, and those callers still need a look. A test should check that after `initialize`, slot writes land in the `.txt` file and index data lands in the `.index` file.